The runtime helpers still take close and init callbacks through the opaque ActionFunction interface from G3, invoked via its unclear method `a()`. Callers are forced to wrap plain lambdas in that type. Let awaitClose2 and similar helpers take ordinary Kotlin function values, so the callback contracts are readable and easy to call.

awaitClose2 takes a ProducerChannel and an ActionFunction h. It suspends until the channel closes, and in the finally block it calls h.a(), so the handler runs on close, cancellation or failure alike. The only thing it uses from ActionFunction is that zero-argument call. A plain `() -> Any?` expresses the same contract, and calling it with invoke() keeps the finally-block behaviour unchanged. I'm choosing the standard function type over a named typealias or my own fun interface because any existing lambda fits it with no adapter.

This has to happen together with the other runtime helpers. rememberSaveable2 needs the same switch for init and for the Restorer cast, and the Effects.g call site has to change too. Once every use is gone, the G3 import goes away. Callers of awaitClose2 probably pass ActionFunction instances today and still need a look. A test should check that h runs exactly once whether the channel closes normally or the coroutine is cancelled.